Holding the speed up or down button keeps changing the playback speed after the gesture is cancelled. This happens, for example, when a parent view takes over the touch or a system dialog steals it. It can also happen after a second press overlaps a still-running loop. The speed should stop changing as soon as the press ends or is cancelled, and a new press should never leave an earlier repeating loop running.

Right now SpeedTouchListener posts activity.pendingTask on ACTION_DOWN. That task repeats while the button is held. The listener only calls handler.removeCallbacks on ACTION_UP. If the gesture ends with ACTION_CANCEL, no up event ever arrives, so the runnable keeps rescheduling itself and the speed creeps without limit. There is a second problem: ACTION_DOWN overwrites pendingTask without removing the old one. If a loop is already alive, its reference is lost and nothing can stop it. So I stop the loop on ACTION_CANCEL just as on ACTION_UP, and I remove any pending callback before creating the new runnable on press. Removing a null or already-finished task should be harmless.

VideoSpeedTouchListener uses the same pattern with raw action codes 0 and 1, so it needs the matching fix, with 3 for cancel. The test should set speedPercent to 100. For each button it should send DOWN and then CANCEL, idle the looper for 400 ms, and assert a single step only: 105 for up and back to 100 for down.